When a moving unit reaches a stop waypoint, its step still carries it past that waypoint, so it is drawn or placed beyond where it halts. A step can also run off either end of the path. The unit should end exactly at the stop waypoint and never leave the path's range.

In the step loop, a type 4 waypoint sets pathPos to segment[4] and sets pathFinished, which ends the loop. But nextPos keeps the full step distance. Right after the loop, position is temporarily set from getPointOnPath(nextPos), so the unit's predicted position lies beyond the stop waypoint even though pathPos says it stopped there. The fix is to assign the same waypoint value to nextPos at that point. That is simpler than recomputing the position from pathPos afterwards, and it keeps pathPos and the placement in agreement.

Separately, nextPos can fall below 0 or above pathLength when a step passes an end of the path. The path probably has no point out there. I will clamp nextPos to the range 0 to pathLength just before calling getPointOnPath, so the unit stops at that end. A test should check three things: a step across a stop waypoint lands exactly on it, and steps past the start or the end land on those endpoints.